In the order list, a visit that has been seen shows its "seen" tag, but tapping the tag does nothing. The user has no way from the list to rate the doctor for that visit. A seen order that has not been rated yet should open the rating screen for that order when its tag is tapped. Once the rating is submitted and the order is marked as rated, the same tag should stop opening anything. The test should cover this path instead of building the rating screen by hand.

Today OrderAdapter gives an open order whose appointment day has passed the "seen" tag and passes -1 to the click callback. So MyOrderActivity's handler treats it like a cancelled order and ignores the tap. The callback already takes a flag, where 0 means cancellable and brings up the cancel dialog. The simplest hook is a third value, 1, for "seen and can be rated". That avoids a separate listener or a new view. In the seen branch the adapter picks 1 unless pjzt is 1, in which case it keeps -1. A null pjzt counts as not rated, so older records still open the rating. The adapter comment needs updating to list the new value.

In MyOrderActivity, flag 1 puts the order from adapter.mList at the tapped position into a Bundle under "bean". It then starts EvaluateDocActivity through ActivityUtile.startActivityCommon. EvaluateDocActivity probably already reads "bean". Since the order crosses screens as a serialized copy, the list's own object is not updated by the rating. What blocks a second rating is the refreshed pjzt from the server when the list resumes, so I should check that resume reloads the data.

The test has to drive the real path. It clicks doc_tag_tv on the 9001 row and asserts that the next started intent targets EvaluateDocActivity. It then opens the rating screen with a JSON round-trip copy of that intent's bean and does the existing rating steps. After the list resumes, clicking the same tag must start nothing, so nextStarted() should be null.